In ShopHomeRecommendFragment, the block that builds the single-item list passed to LivePlayActivity names its local copy of the info bean `infoBean1`. That name sits right next to the source `infoBean` and is easy to misread as the same object or a numbered sibling. Rename it so the code makes clear this is a trimmed copy, with no change in behavior.

Right now the code clears `liveItems` and creates a new `LiveListBean.ListBean`. It then builds a fresh `InfoBean` called `infoBean1`, copies six fields into it from `infoBean` (id, picurl, playurl, pushurl, socketUrl, prid), and sets it on the list bean before adding that bean to `liveItems`. The comment above says only these fields are copied. The problem is the name: `infoBean1` and `infoBean` differ by one character, so a reader can easily think a setter writes to the source bean or mix the two up when editing. I'll call the local `infoCopy`. That names what it is, a partial copy, and keeps it clearly separate from the source.

This is a local rename only. The field list and the `setInfo`/`add` calls stay the same, and nothing outside this block refers to the variable. Reusing `infoBean` directly would change behavior, because the activity would get the full object, so I'm keeping the copy. No test change is needed. Compiling is enough, plus a quick check that live play still starts with the same fields.